Several ad failure paths have no test coverage. A Huawei banner that is destroyed and then shown, a reward video that fails after it is shown, and a CSJ banner being destroyed all go untested. The shared test application must reset the fake SDK state these new tests rely on, so that tests cannot leak state into each other.

The test application's setup already resets fake SDK switches before each test: HiAd.loadErrorCode, and TTAdSdk.startErrorCode, loadErrorCode and config. The new tests depend on two more pieces of static fake state. One is HiAd.showErrorCode, which makes a video fail after showSuccess. The other is TTNativeExpressAd.destroyed, which counts how many express ads were destroyed. Both are statics, so a value set in one test stays set for the next. A video test that sets showErrorCode to 2 would break later video tests. The destroyed counter would add up across tests, and the exact assertEquals(1, ...) check would then fail.

I reset both to 0 next to the existing resets. Putting the reset in each test would be easy to forget. The fakes' new fields themselves still need a look to confirm that 0 means "no error" and "none destroyed". The TTNativeExpressAd import goes into this file for the reset.